The fragment for entering an answer to a practice question keeps its inputs (event ID, chat ID, title and the practice test) only in fields that the factory method sets. When Android recreates the fragment from saved state, for example after a configuration change or process death, those fields are empty. Building the view then fails because it has no subject to display. The fragment should get all four inputs back after recreation and show the same question as before, so the screen survives rotation and returning from the background.

At present, newInstance creates an empty Bundle and attaches it with setArguments. It then writes mEventID, mChatID, mSubject and mTitle straight onto the instance. onCreateView calls setData(mSubject), and the existing comments already admit that a system-recreated fragment has a null subject there. The cause is that the system rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, and that Bundle holds nothing.

I keep the direct field assignments so the first-creation path stays unchanged. I also store every input in the arguments: the two Long IDs as Serializable, the title as a String, and the PracticeTest as a JSON string produced by Gson. JSON avoids making PracticeTest and its nested objects Serializable or Parcelable, which would spread into the model classes. Gson is probably already a dependency, but that needs checking. In a new onCreate override I read the arguments back, but only when args is non-null and mSubject is still null. That way a fresh instance, which already has its fields set, does not pay for a pointless deserialize. The Long casts cope with null IDs, since getSerializable returns null for a null value. If practiceTest is null, Gson writes "null" and reads it back as null, so the result matches what the fields would hold anyway.

The comments on onCreateView and newInstance need to describe the new behaviour. I also have to check that PracticeTest round-trips through Gson without loss: no transient or circular fields, and no types Gson cannot rebuild. A test should create the fragment through newInstance, then recreate it from saved state, for instance with FragmentScenario.recreate. It should assert that the event ID, chat ID, title and subject contents match what was passed in, and that onCreateView no longer fails.